The server's success status code "3000" is written as a bare string literal in many places, including FindFragment's onSuccess check and many async tasks. Changing or auditing it means hunting through every file. The success value should be defined once and referenced everywhere, so all success checks stay consistent.

Right now FindFragment's onSuccess compares the returned status against the literal "3000" before reading "type" and "reason" from the JSON. The same literal shows up in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, LitterInfo, and other tasks, all but InitAppTask running their result through getFlag. Nothing ties these copies together, so one mistyped literal would quietly treat a real success as a failure. I'll add a shared constant, JSON_FLAG_SUCCESS, in a config class under utils.config. Then every comparison calls equals on the constant. That keeps the null-safe form, since a null status still just returns false.

I'm leaving "4000" and the handler message numbers like 3000 in InitAppTask's sendEmptyMessage alone. Those are separate concerns, and the handler code is not a JSON flag. The value itself must stay "3000", so behavior doesn't change. A test should confirm the constant equals "3000" and that a success response still sets the user's use_type.